When a reminder is opened for editing, the editor ignores the time it already has and shows the next full hour with zero minutes instead. Confirming without changing anything moves the reminder. Finishing without visiting the settings screen also resets its repeat, advance and sound. Editing should keep all of these unless the user changes them.

In the setup path, RemindsEditActivity works out mHour from the current time, wraps 24 to 0, forces mMinute to 0, and builds the calendar from that. This happens even when cometype is "edit" and mTimeSet, the TimeBin handed in, already holds an hour and minute. So I'll let the edit case override mHour and mMinute from mTimeSet whenever getHours() is not -1, because -1 probably means no time is set yet. The repeat, advance type and sound are only filled in by onActivityResult on RESULT_OK from the settings screen, and missing extras there fall back to repeat 1 and type 1. If the user never opens that screen, the fields keep whatever they started with. I'll seed mCurrtRepeat, mCurrtType and mSoundUrl from mTimeSet during setup so the existing values carry through. Once that happens, the comment in onActivityResult that calls 1 "the same as the field defaults" no longer holds, so I'll reword it.

I need two tests. In the first, a TimeBin at 9:30 two days ahead is handed in with cometype "edit", the user confirms, and the "timebin" result must still say 9 and 30. In the second, an everyday reminder is modified and confirmed without visiting settings, and it must still be stored as REPEAT_EVERYDAY.